The ad-switch configuration singleton in com.alipay.sdk.ads has an unreadable name, hjvlxeqyk2. Every screen that asks it about interaction ads, no-video groups, channel IDs or fetchData is hard to follow. It should have a descriptive name so callers read clearly.

In pdresftcpr7, one guard checks hjvlxeqyk2.getInstance().isHideInteraction(). When it is true, the method records a trackEvent and returns early. The same singleton is called from many other classes. It answers isHideInteraction, isHideInteractionAfterSigning, isNoVideoGroup, isSplashRewardStyle, isTurntableFloat and getLocalChannelId, and it runs fetchData for scene codes. Together these make it the central ad-switch configuration, so AdSwitchConfig describes it well. Wrapping it in a helper or adding an alias would leave the unclear name in place and split callers across two names, so I am renaming the class itself.

This is a pure rename, so behaviour must not change. The early return and its trackEvent arguments stay exactly as they are. In this file only the import and the one call site change. The class file in com.alipay.sdk.ads has to be renamed, and every importer across the project has to be updated, including ones I have not opened yet. Anything that references the class by string, such as reflection or keep rules, probably needs a look too. A compile of the whole project is the main check. After that, a quick run through the interaction-ad hide path should confirm it still returns early.